The web-view activity that opens WeChat mini programs does not build, because its references to the mini program type constants do not match the names the WeChat SDK in use declares. It should compile again, and launching should keep its behaviour: the preview build when the requested type is anything other than "1", and the release build otherwise, including for the QR-code launch.

In OpenWebViewActivity, WXLaunchMiniProgram.Req.miniprogramType is set in two places. The first branch uses MINIPTOGRAM_TYPE_PREVIEW when miniprogramWxtype is not "1" and MINIPROGRAM_TYPE_RELEASE otherwise. The QR-code path, which builds the path from fid and tid, always uses MINIPROGRAM_TYPE_RELEASE. The SDK probably declares these names the other way round: the preview constant is spelled MINIPROGRAM_TYPE_PREVIEW, and the release constant is MINIPTOGRAM_TYPE_RELEASE, with the odd "PTOGRAM" spelling. I'm not sure why the SDK spells it that way, but I have to use the names it declares. Defining local constants or hardcoding the integer values would also compile, but it would hide which SDK field is meant and could drift from the SDK. Referencing the SDK constants directly is clearer.

I'm only changing names, so the branching stays the same: "1" still means release, any other value (including null) means preview, and the QR-code launch stays on release. I still need to check the rest of the project for other uses of these constants, for example in share or callback code, and confirm which SDK version the build pulls in. A check should confirm the project compiles, that a non-"1" type sets the preview value on the request, that "1" sets the release value, and that the QR-code request always carries the release value.